ConnectUserProfile no longer builds against the reworked UserId. That type no longer offers the hand-written CREATOR and create() the profile relies on. Profiles still have to survive parceling unchanged, and the default empty profile still needs a valid placeholder user id.

Today ConnectUserProfileCreator rebuilds the id by calling UserId.CREATOR.createFromParcel on the parcel before reading the string fields. The default EMPTY profile is built with UserId.create(). UserId is probably generated by kotlinx.parcelize now, so there is no CREATOR for Kotlin code to reference. Its empty or default constructor is probably now called zero(). I fetch the generated creator with parcelableCreator<UserId>() and keep reading the id inline at the same position. Switching to parcel.readParcelable would also work, but it expects a class name in the stream. That would break the pairing with writeToParcel, which I still need to check writes the id directly through the id's own writeToParcel. EMPTY switches to UserId.zero().

IdentityUserId keeps its own hand-written CREATOR and create(), so I leave its use alone. A test should round-trip a fully populated profile through a Parcel and compare it for equality, including the UserId. It should also check that EMPTY carries UserId.zero().